IntegrityChecker still relies on the app's own crash-reporting wrapper (isEnabled/report) and on ArgumentValidator for its string comparison. The event classes in app.events already use crash.CrashReporter (isDisabled/handleThrowable) and the Facebook SDK's internal helpers. IntegrityChecker should follow the same conventions so that the old helpers can be retired and crash handling behaves the same across these classes.

Today verify() returns false early when CrashReporter.isEnabled(this) is true. It checks that again inside a try, and on any Throwable it calls CrashReporter.report(T, this) and returns false. The final step treats any native result other than "none" as a detection, using ArgumentValidator.matches. EventLogTask, InstallPingTask and EventBundleBuilder already skip work when crash.CrashReporter.isDisabled says the class is switched off, and they route errors through handleThrowable. They are also moving their argument checks to the SDK's Validate. Keeping a second wrapper alive only for this class makes little sense. The "should this class bail out" query is the same idea as isDisabled, so I swap the calls one for one and keep every return value as it is.

For the comparison I use Utility.areObjectsEqual from the same SDK package rather than writing a new check. resultStr starts as null and can stay null, so I need to confirm the new helper handles null the same way matches did. The Javadoc still talks about the crash reporter being "enabled", and that wording probably needs another look. A test should pin down that verify() returns false once handleThrowable has recorded a throw for this class, which mirrors disabledClassBuildsNothing.